Tasks that link to a Drive document show no information about it. After a sync, the task models carry no document, so the document's title never reaches the screens. Each account should look up the titles of the Drive documents its stored tasks name whenever it syncs, and keep them. The account's task models should then show each linked document with its title. Without this, a task that points at a document gives the user no hint of which file it is. Tasks that name no document should behave as they do today.

Today `BackgroundServicesGraph` builds each account's `TDLSyncSource` from the account, its task store, the gRPC service, the primary executor and the sync event bus. A sync stores the lists and tasks the server returns, raises the synced version and publishes an event. Nothing then looks at which documents those tasks name. `TDLTasksApi` builds task models with no document model. The pieces for fetching document titles already exist: `DocumentsDataSyncExecutor`, `ShardSyncManager`, `ObjectLoader` and `DriveTitleFetcher`. No account is wired to them.

I want one documents sync per account, made once and kept in a concurrent map through `computeIfAbsent`. The loader has to be a single instance for two reasons. Its items outlive a sync, and `TDLTasksApi` reads titles from the same loader the sync writes into, through `syncSource.documents.objectLoader`. Building a fresh executor per sync or per model would throw away the fetched titles. The map needs to be concurrent because account keys can be resolved from more than one thread.

The shard's entries come from a bridge map whose `entrySet` is recomputed on every read. It walks the account's tasks in the task store and keys each by `new ComponentView(item.item).getKind()`, the document id. Tasks with a null id are skipped, and several tasks naming the same document collapse into one entry. I prefer this live view to a snapshot taken when the executor is built. A snapshot would go stale as soon as the next sync changed the tasks. The Drive client runs over `DriveTransport`, and everything uses `DirectExecutor.INSTANCE`. That way the title fetch runs on the thread that ran the sync, not on the main thread. The loader gets `new DefaultSyncBridge(1)`, so its keys are built as Drive item keys. `createKey` throws on a null name, which is one more reason to filter null ids out before they reach it.

Other code has to move with this. `TDLSyncSource` takes the executor as a new constructor argument, exposes it, and calls `requestSync` with `ONLY_IF_NECESSARY` right after it stores the synced version. `TDLTasksApi` fills `documentModel` through `TaskRepository.getDocumentInfo`, and leaves it null when there is no sync source. `UpdateCallback`'s kind 2 needs a real body that hands the fetched results and watermark to `ObjectLoader.setItems`. `DefaultSyncBridge.createKey` has to build `DriveItemProto` keys, and `DriveItemHolder.getLabel` has to return the Drive id the loader keys by. Otherwise lookups by document id would miss.

A test should sync an account whose task names a document. It should then check that the loader holds that document's title and that the built task model's document model carries it. It should check that the same executor instance comes back for an account on repeated calls, and that tasks without a document id add nothing to the shard. It should also check that the documents sync is probably only requested on the successful path: a failed call should leave changes pending without a title fetch.